The greenDAO data-access class for the EXTRA_LOADING_DB table, like its sibling DAOs for extra points, load files and deal rates, uses short, unclear method names (e, d, b, f, h, U, q, N, O, P, C, M) where greenDAO expects its own API names. Because of this the overrides probably do not line up with what the DAO base class, the Database interface and the statement types declare, and the class is hard to read or maintain. It should use greenDAO's real method names so it builds against the library and behaves like a normal generated DAO.

The class extends AbstractDao<ExtraLoadingDb, String>. createTable builds a CREATE TABLE statement, adding "IF NOT EXISTS " when asked, and passes it to db.e. dropTable does the same for DROP TABLE through db.e. Two overloads, e and d, bind an entity to a DatabaseStatement and to a SQLiteStatement. U returns the text key after an insert, q returns the key or null, and b attaches the entity and sets the DAO session. N and O read a row from a cursor at an offset, P reads only the key, and C reports that the entity is updateable. The lazily built extraId query calls M() and Properties.ExtraId.a(null). Every one of these carries @Override, but the names do not read as greenDAO's API, so the compiler probably cannot match them to anything in AbstractDao or Database.

The cause is a naming mismatch, not wrong logic. The bodies already do the right work: clearing bindings so skipped null fields end up NULL, 1-based bind indices, isNull checks on nullable columns, and returning the key unchanged because the primary key is a TEXT column, not the rowid. So I want to keep every body as it is and only change the names to the real greenDAO ones: execSQL, bindValues, clearBindings, bindString, bindDouble, updateKeyAfterInsert, getKey, attachEntity and its super.attachEntity call, readEntity, readKey, isEntityUpdateable, queryBuilder() and eq. I could write my own adapter or wrapper methods around the short names, but that would leave the DAO still failing to implement what the base class needs. Renaming to the library's contract is the only option that lets greenDAO actually call these methods.

A few overloads need care. The two bindValues methods differ only in their statement parameter type, and the two readEntity methods differ in their argument lists (cursor and offset, versus cursor, entity and offset), so Java resolves each one without ambiguity. latitude and longitude are Float but get bound with bindDouble. That widening is fine, and because of the null checks a missing coordinate stays NULL and is not unboxed. updateKeyAfterInsert ignores rowId on purpose. getKey(null) must keep returning null.

This file still has calls I am not renaming here, namely stmt.l for distance, cityId and ordinalId, plus queryBuilder.v and queryBuilder.c. They need a look to confirm they match the statement and QueryBuilder APIs. The sibling DAOs show the same split: in the DealRateDb DAO the key's l call becomes bindLong, while in the ExtraPointDb DAO l(2) is left alone. Some comments also still mention the old names, for example "after super.b has run" and "Same column mapping as N". Those should be checked so they do not mislead.

The same renaming has to go through ExtraPointDbDao, LoadFilesDbDao and DealRateDbDao together with this class. Any other generated DAOs that use the short names probably need it too. The shared session and master classes that call createTable and dropTable probably also need checking, so everything compiles against one consistent API.

Tests should pin down behaviour, not names. createTable with ifNotExists true, run on an existing table, must not fail, and dropTable with ifExists true on a missing table must not fail either. An insert followed by a load must round-trip every column, including a null city and null coordinates. Inserting one entity with all fields set and then another with nulls, through the same reused statement, must store NULLs and not leftover values. The extraId query must return only rows with the given extraId, even when called repeatedly with different arguments. getKey(null) must return null.